The activity's selection callback is named as if it only handled long presses. In practice every selection change goes through it: a long press, a plain click in selection mode, and a checkbox toggle. Its own doc comment has to warn "despite the name". The method should get a name that says what it does, so readers of the adapter code are not misled. Behaviour stays the same.

Right now `onItemLongClick(position)` on the activity checks that `mAdapter` is not null and calls `mAdapter.toggleSelection(position)`. The adapter calls it from three places. One is the checkbox change listener, which fires only when `mSelectedItemsIds.get(position)` disagrees with `isChecked`. Another is the click handler when `mCanSelecable` is set. The third is the long-click handler, which sets `mCanSelecable` to true first. Only one of the three is a long click, which is why the doc comment apologises for the name. The name reads like an Android listener override, but nothing in these lines suggests any framework dispatches to it.

I'll rename it to `toggleItemSelection`, matching the adapter method it wraps. I'll rewrite the comment to list the three triggers plainly and update all three call sites. Keeping the old name and only improving the comment would leave the mismatch at every call site. I should still search the project for other callers or reflective and XML references to `onItemLongClick`, since any I miss would break the build or fail silently. Nothing changes in behaviour, so existing selection tests should pass unchanged. A test could confirm that a click in selection mode, a checkbox toggle, and a long press each flip the selection exactly once.